Our page classes compare the return values of the tag lifecycle calls (doStartTag, doAfterBody, doEndTag) against bare integers such as 0, 1, 2 and 5. A reader has to already know the JSP tag protocol, or trust a stray comment, to tell whether a branch means "skip the body", "body included without a buffer", "evaluate the body again" or "skip the rest of the page". The aim is for these checks to read as what they mean, in every page class that drives tags this way. Behaviour must stay exactly the same. This matters because these checks decide control flow: body buffering, looping, and aborting the page.

Right now each tag invocation in this page class runs the same sequence. It obtains the tag through pci.use, calls doStartTag, and enters the body block only if the result is not 0. It calls pageContext.initBody, runs the body inside a do/while that repeats while doAfterBody returns 2, and in the finally block pops the body unless the start result was 1. Last, it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort tag near the top follows only the doEndTag part. The query tags follow the whole pattern. One of them carries a comment that spells out the mapping: 0 skip body, 1 include body, 2 evaluate again, 5 skip page.

These values are the constants defined by the JSP tag interfaces. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The first, second and fourth live on javax.servlet.jsp.tagext.Tag, and EVAL_BODY_AGAIN lives on IterationTag. The problem is readability. The literals hide intent, and a misread here matters. Mixing up 1 and 2 would change either whether a body buffer gets popped or whether the body loops.

My plan is to import Tag and IterationTag and replace each literal with the matching constant. I considered keeping the literals and adding comments everywhere. The one comment that already exists shows how that goes: it sits next to one tag and not the others, so readers still have to cross-reference. I also considered defining local constants in this class. That would duplicate values the servlet API already publishes, and the tags being driven implement those interfaces anyway. Using the interface constants ties each check to the contract it belongs to.

There are some subtleties. The popBody guard compares against EVAL_BODY_INCLUDE, not EVAL_BODY_AGAIN, because only a start result of 1 means no buffer was pushed. I have to keep that distinction exact in every finally block. EVAL_BODY_AGAIN must be referenced through IterationTag, since it is declared there. The constants are compile-time static finals, so javac inlines them. The compiled comparisons should end up identical and the runtime behaviour unchanged. The comparison operators stay as they are: != for the start result and the popBody guard, == for doAfterBody and doEndTag. The existing comment in the query_2_0 block stays accurate, so I can leave it.

The same pattern appears in other page classes. Some use a while(true) loop with a negated doAfterBody check. Some wrap cflock or cftransaction rather than cfquery. Some name the status variable differently, for example h, doStartTag or transactionStatus. Each one needs the same two imports and the same substitutions. For the classes that break out of the loop when doAfterBody is not 2, the comparison stays negated and only its operand changes. I also need to check that the servlet API jar is on the compile classpath for these classes. It probably is, since the tag types already extend those interfaces, but it is worth confirming.

For testing, the point is equivalence. Each affected page should render the same output and run the same number of queries as before. A test should confirm that a query body is emitted exactly once when doAfterBody does not request another pass. It should confirm that cfabort still stops the page through the SKIP_PAGE path. It should also confirm that body buffers are popped only when the start result was not EVAL_BODY_INCLUDE, so the output stack stays balanced.